After a successful login, both login callbacks store a value derived from the username and password under the "sp_a_p" preference. Today that value is a plain, unsalted MD5 digest of the two strings joined together, so the same credentials always produce the same stored string. We want the stored value to carry a random per-login salt and to come from a deliberately costly key derivation, written in a form that keeps the salt and the derived hash together. Both login paths should behave identically.

In this LoginCallback, the success branch joins username and password in a StringBuffer and passes the result to AppUtils2.md5Hex. It writes the hex string into PrefsManager's editor under "sp_a_p" and commits. The login callback in app.apply does the same with accountPart and secretPart. Neither file adds a salt or any iteration, so the stored value depends only on the credentials.

I plan to replace the digest with PBKDF2WithHmacSHA1 from javax.crypto, using a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I will store it as Base64 (NO_WRAP) of the salt, a colon, then Base64 of the hash, so a later check can split on the colon and get the salt back. I prefer the platform's SecretKeyFactory and android.util.Base64 to adding another helper next to md5Hex. That lets the AppUtils2 import go from both files. SecretKeyFactory can throw GeneralSecurityException, so I will add it to the existing multi-catch beside JSONException and IOException. If it is thrown, the preference write is skipped, while the login work done earlier in the branch has already happened.

Edge cases: the salt is new on every login, so "sp_a_p" changes each time even when the credentials stay the same. Any code that reads "sp_a_p" and compares it against an MD5 of the credentials would no longer match. I still need to look for such readers, and for values saved in the old format, which stay until the next login. A test should check that the stored string has the salt:hash form, that the parts decode to 16 and 32 bytes, that recomputing with the decoded salt reproduces the hash, and that two logins give different values.